The future collection sheet screen formats its "/Date(...)/" header date with its own private copy of logic that the account transaction detail screen already has. Two copies can drift apart and show the same branch date differently. The header should use the one shared conversion so both screens always agree, and there should be one place to fix date handling.

Right now FutureCollectionSheet has a private getDateFromJSON. It strips "/Date(" and ")/", splits on plus or minus to drop the offset, and formats the millis with SimpleDateFormat "EEEE, MMM dd, yyyy" in the device's time zone. AccountTransactionDetail already has a getDateFromJSON that starts the same way, stripping the wrapper and splitting on "[+-]". But it is an instance method on an activity, so another screen can't call it without an instance, and that is probably why the copy exists. My plan is to make that method static and call AccountTransactionDetail.getDateFromJSON(inputDate) for the header. Then I can delete the local method and the now-unused SimpleDateFormat and Date imports.

Before changing the signature, I need to confirm the body of the shared method touches no instance fields. Existing callers inside AccountTransactionDetail still compile after the change. I also need to check that its output format and time-zone handling match what this screen showed. If they differ, the header text changes, and that should be deliberate. A negative offset goes through the same "[+-]" split in both versions. A test should feed a fixed "/Date(<ms>+0600)/" string and check that the header reads "Date : " followed by exactly what the shared method returns.